The group menu screen leaks broadcast receivers. Each time it comes back from request code 1 (the menu page or the other app), whatever the result, it registers a fresh WELVITORReceiver without dropping the previous one. Nothing unregisters the receiver when the screen is destroyed either. Repeated returns pile up live receivers that can handle the same broadcast more than once and outlive the activity. Separately, a deleted node vanishes from the visible list but stays in its parent's node data, so it can come back. Both should be fixed.

Right now onActivityResult, for request code 1, reads the extras only on RESULT_OK but always builds a new WELVITORReceiver and registers it for the "com.welvitor.manager.service.WELVITORReceiver" action. It overwrites myBroadcastReceiver without unregistering the old instance, and this class has no onDestroy that releases it. Each return stacks another registration, and the last one leaks when the activity goes away. The sibling screens (SearchGroupList, CopyOfSearchGroupList, MainLayout, SearchRunForm, SearchRunFormDetail) follow the same pattern, so I'm giving them the same fix. Keeping the receiver in one field and replacing it is simpler than moving registration into onResume/onPause, and it leaves the existing lifecycle alone.

So before reassigning I unregister the current receiver if it is non-null. I also add an onDestroy that calls super and then unregisters a non-null receiver. The null check matters because the receiver only exists once a code-1 result has come back. If the user never leaves the screen, unregistering would throw. The MainLayout, SearchRunForm and SearchRunFormDetail changes only touch the onActivityResult swap, since at least SearchRunForm and SearchRunFormDetail already unregister in onDestroy.

For deletion, both confirm handlers remove the model from the displayed list (listmdata or listdoubledata) and then send the delete with flag 2. They never touch GlobalVariable.mdata. I'll also remove the model from mdata.get(getParentId()) so the cached tree agrees with the list. This assumes the parent's entry always exists, and that still needs a look. A test should check that several code-1 returns leave exactly one registered receiver, that destroying the activity leaves none, and that a deleted node is missing from its parent's list in mdata.